When a plain date picker is already open and a range picker ("multipleShow") opens on top of it, confirming the range picker should answer only the caller that opened it. The earlier "show" caller must receive nothing. Otherwise, scripts waiting on the first picker get a result they never chose.

The test for multipleShow opens the range picker, which starts at endDate 2024-05-10. It drags year and month down until the choice is clamped to startDate 2022-03-15, then checks that confirm returns year 2022, month 3, day 15. It always starts from a clean plugin state, so it never checks which callback a confirmation goes to when an earlier picker is still pending. The plugin probably keeps callback or picker state that a second open does not fully replace. A confirm could then reach the stale "show" callback as well as, or instead of, the new one. I still need to check how the plugin stores and clears the pending callback.

The fix should tie each confirmation to the callback of the picker being confirmed. A newer open should drop the older pending callback rather than answer it. Sending the older caller a cancellation or error is an option, but I'd rather it get no result at all. The test pins this down: before the multipleShow call, open a single "show" picker for 2023-03-07. Keep the existing drag and clamp checks, which also confirm the range picker's own state was not polluted by the earlier date. Confirm through cb, then assert that single.results stays empty.